The rectify problem list screen no longer compiles. Its selection code assumes that each group's child nodes come back as `ExpandItemData` and that an item's data comes back as the check-item bean, but the types it now receives seem looser than that.

The screen should build again and keep its current behaviour. That means it still restores ticks from earlier selections, still gathers the selected children when the list loads, and still turns the selections into rectify request items with the right inspection and detail ids.

There are three places where the activity relies on static types it no longer gets. When it restores selection, it streams `projectListDTO.getChildNode()` and calls `setSelect` and `getId` on each child. When it loads the list, it filters the same children by `isSelect()` and adds them to `mSelectList`. When it builds the request, it assigns `data.getData()` straight to a `RectifyProbremItem.CheckItemsBean`. The likely cause is that `getChildNode()` now gives a list of the base node type and `getData()` gives a plain object. Then none of these calls resolve, and the assignment needs a cast. The `anyMatch` lambda already casts `deptBean.getData()` explicitly, which fits that reading.

I could put generics back on `ExpandItemData`. That would spread across every screen that uses it, and the related search fragments are being fixed with local casts. I'll follow them: cast the child list through the raw `List` to `List<ExpandItemData>`, and cast the data to the bean type. A direct cast from a list of base nodes to a list of `ExpandItemData` is rejected, so the cast has to go through the raw type.

These casts are unchecked. If a child node were not an `ExpandItemData`, or its data were not a `CheckItemsBean`, the code would fail at runtime, not at compile time. That needs a look at where these nodes are built; probably they are always this pair on this screen. A test should open the list with a few items already selected and check that those items show as ticked. It should then confirm a selection and check that each request item carries the bean's `parentId` as the inspection id and its `id` as the detail id.